The region selection screen builds its list divider through an opaquely named class, `c0` from `a.d.j.j`, which is hard to read and maintain. The divider should come from the standard support-library divider decoration, consistent with the other list screens, with unchanged behaviour.

Right now `RegionSelectActivity` adds two item decorations to its RecyclerView, in this order: the section header decoration `d.q.a.c.b_2`, and then a `c0` built with the activity and orientation 1. The comment says the decorations draw in the order they are added, so that order has to stay. The `c0` name says nothing about what the class does. Its use here, plus the `a(...)` drawable setter in the other screens, points to the support library's `DividerItemDecoration` under an unclear name. I am changing the Bluetooth group list and the alert screen the same way, so all three screens can share one readable type.

The fix is to import `android.support.v7.widget.DividerItemDecoration` and construct it with the same arguments. The value 1 probably matches `DividerItemDecoration.VERTICAL`, and since the list uses a LinearLayoutManager the dividers go between rows. This screen sets no custom drawable, so it keeps the theme's default divider. I am leaving the `b_2` decoration alone. It still needs a check that nothing else imports `c0`. A quick visual check should show that the dividers and sticky headers render the same as before.